Three screens (a group's rows, a group's settlement and the activity feed) each keep what they last read in a back-stack-scoped holder, so that a screen returned to with Back starts from that data and its list keeps its scroll position. Each screen has its own nearly identical holder class. Replace these with one shared, typed holder so the behaviour stays the same and future screens can reuse it.

Today `rememberGroupLoad` asks `viewModel(key = "group-rows-$groupId")` for a `GroupRowsState` with an untyped `rows` field that starts at `LoadingState.INSTANCE`. It uses that field as the initial value for `collectAsState` and writes every collected value back into it. The settlement loader does the same with `SettlementKept`, except that it only stores `LoadedState`. The activity feed uses `ActivityFeedState`, obtained without a key. The three classes differ only in field name and type, so I am folding them into one generic `LastRead<T>(var value: T)` ViewModel. Each caller names its own type and its own starting state, and the write-back policy stays in the caller. That policy matters: settlement must keep ignoring failed or loading states, while the group rows and the feed store whatever arrives.

Because every caller now creates the same class, the `viewModel` lookup cannot tell them apart by type. A no-key lookup of `LastRead` in one back-stack entry could therefore collide with another's, which is why the activity feed needs an explicit key such as "activity-feed". Group rows keep `LastRead<Any?>`, because a null result means missing. A test should pin down that a screen reopened via Back gets its previous rows immediately and not the loading state, and that two holders in the same entry stay separate.